Icon lookups across the storage UI pass bare integers like 1, 2 and 3 as the size argument to IconSpec's badge and command icon name helpers. Readers can't tell which size is meant, and a typo would go unnoticed. The size each call asks for should be readable at the call site.

In SystemUsageWizardPanel the errorIcon, blankIcon and informIcon fields each call IconSpec.getBadgeIconName with the literal 3 for size. The same pattern appears elsewhere. Badge icons in the wizard panels and AdvancedCreateArrayDialog use 3, the build button's command icon uses 2, and VerifyCreateArrayDialog's dialog icon uses 1. I plan to replace each literal with a named size constant on IconSpec: LARGE for 3, MEDIUM for 2 and SMALL for 1. Each constant must keep exactly the current value so that the same resources resolve. An enum would give stronger typing, but it would change the getBadgeIconName and getCmdIconName signatures and ripple much further. Named int constants keep the calls source-compatible.

Nothing about which class the icons are loaded against changes. The cached commonResourceBaseClass lookups stay as they are. Every file that passes a size literal needs the same edit, so a search for remaining literal sizes is worthwhile. A test should pin that getBadgeIconName and getCmdIconName return the same names for the constants as for 3, 2 and 1.